The home screen activity with the login and register tabs no longer builds against the shared helpers, which now live in the `utils` package. Its status-bar setup also calls ImmersionBar methods with unclear single-letter names. I want it to compile against the current helper package and the readable ImmersionBar API, with the same behaviour. Its static launcher should be renamed to the plain `start(Context)` that callers will use.

Today `SmHomeActivity` imports `HttpCallback`, `LogUtils`, `SpUtil` and `NetworkHelper` from `com.belnevio.chat.util`. Those helpers are moving to `com.belnevio.chat.utils`; `NetworkHelper` is already there, with `getVersion` and `readAssets`. The same package move is happening in the pay helper and the other Sm activities, so this file has to follow or the build breaks. `initListener` chains `.a(true, 0.2f).f()` on `ImmersionBar.with(this)`, and `initImmersionBar` ends with `.f()`. What those names mean is unclear. The sibling activities use the named calls `statusBarDarkFont(true, 0.2f)` and `init()`, so I use the same ones here with the same arguments. That way the dark-font 0.2 alpha setting stays as it is.

I leave `mImmersionBar.d(mRlToolbar)` alone because I have no confirmed readable name for it. I change only the trailing call to `init()`. Renaming `startSmHome` to `start` is a breaking change for callers, and every call site probably needs updating. I still need to search the project for them. There is no real unit to test here. The check is that the module compiles, the activity still launches through `start(context)`, and the status bar still shows dark icons above the toolbar.